When a status image's file has disappeared, tapping share still calls the MediaStore insert, gets nothing back, and tries to build a share intent from a null path, which probably crashes. Instead, the share button should tell the user the image couldn't be found and do nothing else.

Right now PictureShareListener decodes the file into a bitmap and passes it to MediaStore.Images.Media.insertImage, titled "IMG_" plus the current time. It then feeds the returned string straight into Uri.parse for the EXTRA_STREAM of an ACTION_SEND intent. If the status file is gone, the bitmap decode probably yields null, and insertImage returns null. Uri.parse(null) then likely throws, so the app crashes instead of giving feedback.

The simplest fix is to check the returned path right after the insert. If it is null, show a short Toast, "Image not found", and return before building the intent. I check the insert result rather than file existence because it also covers any other reason the insert fails. That needs the Toast import. The same pattern sits in the other share listeners and in ImageGalleryFragment, so they all get the same guard.

Separately, the save listeners show "Saved" in a finally block, so it appears even after an IOException. That Toast moves into the try. A test should delete the status files after the list loads, click share and save, and assert that no share intent fires, that the latest Toast reads "Image not found", and that nothing was saved.